On the Report Phrase screen, a failed report does not reliably tell the user that anything went wrong, and an error left over from an earlier failed attempt is not cleared when a later report succeeds. The outcome should always match the user's latest attempt. The screen-view tracking in this screen is also written with unclear one-letter names and should use the analytics library's readable calls, which makes it hard to maintain.

Today `onResume` types the tracker as `i`, sets the screen name with `a("Report Phrase Screen")` and sends a hit built with `new f.a().a()`. It works, but nobody can tell what it does. I'll switch to `Tracker`, `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`, and keep the screen name string exactly as it is. `onReported(boolean success)` dismisses `progressDialog`, but `success` is never turned into `errorMessage`. Whatever reads that field afterwards, probably a dismiss handler or a follow-up dialog, therefore sees nothing on a failure, or sees a stale value.

I'll set `errorMessage` first thing in `onReported`, before the dialog is dismissed, so anything triggered by the dismiss already sees it. On failure it takes `R.string.report_phrase_error`; on success it becomes null, which clears an earlier failure. I'm reusing the existing field rather than showing a toast here, so the current display path stays in one place. The submit screen gets the same treatment with its own string. I still need to confirm that `report_phrase_error` exists in the resources. A test should check three cases: a failure yields that message, a success yields null, and a failure followed by a success ends with null.